The video screen can leave a loading spinner on screen when a page redirects before it finishes loading. Pressing Back also closes the screen even when the embedded page has history to go back through. The spinner should always clear once loading ends, and Back should step back inside the page first.

Right now `onPageStarted` in the web client creates a new dialog through `UtilClasses.showCustomProgressDialog` each time it runs and overwrites `progressDialog` with it. Going by the existing comment, `onPageFinished` dismisses only the dialog held in that field. A redirect fires `onPageStarted` twice before any finish, so the first dialog is orphaned and stays up. I'd rather keep a single dialog than track a list of them. So I reuse the existing one with `progressDialog ?: ...` and only call `show()` on each start. That is the same approach the PDF viewer's client is taking. A dialog dismissed earlier is still held and simply reappears on the next load. Unlike that client, this one calls `show()` without an `isShowing` check, which should be harmless.

`onBackPressed` calls `super.onBackPressed()` before checking `chromeClient` and `webVVideo.canGoBack()`, so the activity finishes before `goBack()` can matter. I'm removing that call. I still need to check that the remaining branches finish the activity when there is no history, so Back can still exit. Tests should cover two things, ideally one each. First, two `onPageStarted` calls followed by one `onPageFinished` should leave no dialog showing. Second, Back with page history should go back without finishing the activity.